Several things in the video screens fall short. On a video's detail page, the quality menu in full screen either does not open the video's qualities or does not switch what plays. The mobile-data warning also shows a size that does not match the video that will play. In the recommended video feed on a narrow (360dp) phone, a row's duration label sits under the player's mute icon. A video left out through its ✕ and a reason comes back the next time the feed opens. All of this should work, and the job tests should cover it.

Today the job test for watching a video opens the detail page, reads the title, checks that the mobile-data warning reads "Play on mobile data 4.1M" and checks that related videos load. Nothing exercises playback, full screen or the quality control, so a broken quality switch goes unnoticed. The recommended-feed test stops once it has checked the first title and that at least three rows load. The row layout and the dismiss flow are never touched. The app-side fixes live in other files. Here I need tests that fail for each reported fault and pass once the fixes are in.

The quality menu only exists once the player is actually playing, and Robolectric gives the player neither a decoder nor a surface. I'll write a small helper that supplies both. It sets a ShadowMediaPlayer media-info provider that treats any source as a 600000 ms video and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. It then calls onSurfaceTextureAvailable on JZMediaManager.textureView's listener with a fresh SurfaceTexture, and settles. I could stub JZ's internal state directly instead. Going through the real callbacks keeps the player's own state machine honest, so I prefer that.

A second helper picks a quality. It taps the texture container when the clarity control is hidden, because the controls appear only after a tap. It then taps clarity and takes the latest popup window from the application shadow. It walks the popup's children for the TextView whose text matches the name, taps that one, and returns JZMediaManager.getCurrentDataSource(). The test then plays the video, shows the controls, goes full screen and finds the full-screen player by jz_fullscreen_id. It asserts that "SD" loads the plain cat video and "HD" loads the cat_hd file, then presses back to leave full screen before the related-videos checks. The warning should now read 9.6M. That is probably the size of the quality the player starts on, and the fixture data has to agree with it.

For the feed, the overlap only shows when the player fills its frame, so I'll pin the test to w360dp-h640dp with @Config. I'll scroll the second row up to the top and compare the global visible rects of tv_duration and btn_sound_quiet with Rect.intersects. The failure message will carry both rects so a regression is easy to read.

The dismiss flow has a trap. The first tap on a row that is not playing starts it rather than hitting the ✕, so ib_close has to be tapped twice. Before that, I record the news_id of that row from the VideoRecommendAdapter data. I then take the latest dialog from ShadowDialog, choose the reason at ll_1 and confirm with tv_complete. After pressing back, I reopen the feed from the home channel list's first row and collect every id in the new adapter data. I need to assert two things together. There must still be at least three videos, so an empty feed does not pass vacuously. The left-out id must also be absent.

The fixes themselves still need a look. The detail player has to hand the video's quality list to the full-screen copy, and the size text has to follow the chosen default. The row layout needs the duration placed beside the mute icon. The dismissal has to be remembered and filtered out when the feed loads again. The mock server probably also needs the HD address and a size that yields 9.6M.